Every network call in the app picks its HTTP method with a bare number: JsonRequest, FormRequest and FileRequest are all built with the literal 1 as the first argument. Nobody reading a call site can tell what verb goes out without looking at how the request module maps that number. That makes the code hard to review and easy to get wrong when someone copies a call and edits it. The call sites should say plainly which HTTP method they use, and each request should keep sending exactly the method it sends today.

Right now each upload or query in this activity starts with the integer 1. That covers the nickname, personal sign, birthday, sex, height and weight, weight, location and achievement updates, the avatar image upload, and the follow-up updateInfo call after the image upload succeeds. The other activities that change alongside this one do the same. They include ReportDetailActivity, OrgMembershipSignUpInfoActivity, SettingRunActivity, OrgEventListActivity, ActivityCircleEditActivity and AllMedalListActivity. The number is the HTTP method. Reading it tells you nothing unless you already know the request module's convention, and I want the intent to be visible at each call.

The request module's Request class probably exposes a Method holder with named constants in the Volley style. I will use Request.Method.POST at every site that currently passes 1. Before I do, I need to confirm in the Request class that POST really equals 1. The whole point is that behaviour does not change: every endpoint here is /userModel/updateInfo, /img/imgUploadFormal, /report/save and the like, and they should keep going out exactly as before. If the constant has any other value, this turns into a silent behaviour change across the app, so checking it is the first step.

I could define a local constant in each activity, or add an app-wide helper, but either would duplicate what the request module already owns. Referring to the module's own constant keeps one source of truth. I prefer it to wrapping the constructors in new POST-only factories, because the request classes still accept any method, and a factory would hide that.

Each file needs an import of com.velmerio.keeprunning.requestModule.Request next to the existing FileRequest, FormRequest and JsonRequest imports. In ReportDetailActivity the same import works in Kotlin, and the call shape stays the same. OrgMembershipSignUpInfoActivity already refers to Response by its full package name in one place. That is fine, but I should make sure the new Request import does not clash with another class named Request from a library in any of these files. If it does, I use the qualified name there. The edit applies the same way to FileRequest and FormRequest calls, so image uploads switch to the constant as well. The nested updateInfo call inside the image-upload success listener gets it too, so no literal is left behind in that file.

Other files in the project make the same kind of call. After editing I will search the codebase for request constructors still given a numeric first argument, so nothing is missed. Any call that uses a literal other than 1, for example a GET, needs its matching named constant rather than a blanket switch to POST.

Since no behaviour should change, there is little new logic to test. A useful check is a small unit test asserting that Request.Method.POST equals 1. That pins the assumption this whole edit relies on. Beyond that, building the project and running a profile update and an image upload should show the same requests reaching the server with the same method as before.